The binding field for the home screen's round button is called refreshButton, but the button is the search entry, not a refresh control. The refresh gesture lives on refreshLayout. The misleading name makes the click wiring confusing. The field should carry a name that matches what the button does.

Today AbstractHomeBinding exposes a QMUIRoundButton field named refreshButton. HomeBinding fills it from bindings[1], clears its tag in the constructor, and attaches firstClickListener to it when dirty bit 0x2 is set. The name suggests the button triggers a refresh. But the pull-to-refresh behaviour belongs to the SmartRefreshLayout in refreshLayout, so anyone reading the presenter's click handling has to guess what this button really is. I'm renaming the field, and the matching constructor parameter, to searchButton. The alternative is only adding a comment, but a comment leaves the misleading name on every call site.

This is purely a rename. The view slot (bindings[1]), the tag clearing and the listener assignment must stay the same, so no behaviour moves. The SchoolFind bindings get the same treatment: clearButton becomes backButton and cancelText becomes searchText, along with their doc comments. Every other reference to the old names, including HomeFragment and the layout XML ids, probably still needs a look so it compiles and generates consistently. A test should check that clicking searchButton still reaches the first click callback.